When digitizing a sketch, per-vertex attribute records (the "MAP" or GNSS entries with weight and count) can be attached to the wrong vertex. This happens when a vertex or midpoint is still selected while new positions are added. In point mode, a leftover selection can also try to move a vertex in a list that was just cleared. After a midpoint insert, the selection does not follow the new vertex. Attributes must stay aligned with their vertices for the recorded data to be trustworthy.

The attributes list is kept in step with vertices through insertAttribute(index, ...). When a tapped or GNSS position is recorded, the code currently passes selectedIndex as that index. selectedIndex describes whatever was last selected, not where the new vertex ended up, so the attribute entry can land in the middle of the list and shift every later attribute against its vertex. In both of these spots the new position is probably the last vertex, so I will use vertices.size() - 1 instead of trusting the selection state. The other option is to keep selectedIndex up to date everywhere, but that is easy to get wrong. I still need to check that moveVertex does not also insert an attribute, which would record the position twice.

Point mode clears vertices and then goes into the selected-vertex branch if midpointSelected or vertexSelected is still set. moveVertex would then act on a vertex that no longer exists, so that branch should only run outside point mode. When a vertex is inserted at a midpoint, the selection still says "midpoint at selectedIndex", so the next move targets the wrong location. It should switch to vertexSelected at selectedIndex + 1. A test should check that attributes.size() matches vertices.size() and that attribute order follows vertex order, both after appending with a stale selection and after a midpoint insert. It should also check that point mode with a lingering selection ends up with a single vertex.